The listener that handles a confirmed goods exchange casts the activity's view model to ScoreViewModel before it calls exchangeGoods, and imports that class only for the cast. The accessor's return type makes the cast redundant. Drop it so the call reads plainly and the file carries no unneeded import.

When the exchange dialog reports a confirmed exchange, onExchangeScorePro in GoodsExchangeListener checks that remark is not null. It then calls exchangeGoods on the activity's view model with goodsId and the remark, and dismisses the dialog. The view model comes from getMViewModel() and is cast to ScoreViewModel explicitly. That cast is the only reason the file imports ScoreViewModel. I'm assuming the activity's base class is generic, so getMViewModel() on ScoreMallDetailActivity already returns ScoreViewModel, and the cast does nothing. I need to confirm that type parameter before removing the cast, or the call won't compile.

The same cleanup applies to other call sites of the same kind. Those are the SettingViewModel cast in the log-off click listener, the binding cast in ScoreMallDetailObserver along with its import, and the Object casts on the areEqual calls in ScoreExchangeDialog. Behaviour doesn't change: the same method runs with the same arguments, in the same order, before dismiss(). No new test is needed beyond the build compiling and the exchange flow still calling exchangeGoods once, then closing the dialog.